The media picker's item view holder declares its ButterKnife view fields and click handler without view ids. Nothing ties the cover, photo, name and video-badge views, or the card's click, to the layout. Each annotation needs its real id so items render and respond to taps.

In SelectMediaAdapter's ViewHolder, the fields imgCover, imgMedia, tvName and ivVideo carry a bare @BindView, and onClick carries a bare @OnClick. With no id, the generated binding cannot look up any view, so these fields are not filled from the item layout. The bind code that sets ivVideo's visibility from media.isVideo() depends on them. The click handler that checks the file's length is not attached to anything either. The fix is to give each annotation its layout id: imv_cover, imv_photo, tv_name, iv_is_video, and cv_container for the click.

I keep the annotation-based approach rather than switching to findViewById. The sibling adapters and activities use the same ButterKnife pattern and get the same kind of id fix. What still needs a look is whether the item layout really defines all five ids. A binding test should inflate one item and check that each field is non-null. It should also check that a click on cv_container reaches onClick.